The banner section of the VIP goods detail page, like the other item adapters, has to run as a section of a vlayout page, where each section adapter is a delegate adapter. Its item count and binding hooks must still be honoured there, so the banner still shows and binds correctly.

Today VipGoodsDetailBannerAdapter reports its size through getVirtualItemCount, which gives 0 when banners is null or empty and 1 otherwise. It binds through a three-argument onBindViewHolder(holder, position, offset) that sets a fresh BannerImageLoader6 and restarts the banner on every bind. The shared base is moving onto vlayout's DelegateAdapter.Adapter. There, getItemCount maps to getDataCount, and the plain two-argument onBindViewHolder is left empty. Binding with the offset probably goes through vlayout's onBindViewHolderWithOffset. Under the old names, the count override would no longer be read, and the bind override would no longer match the hook that runs.

So I rename the two overrides in this adapter to getDataCount and onBindViewHolderWithOffset. Their bodies and the layout helper stay as they are. I am not adding a shim in the base that forwards the old names, because every subclass is being moved the same way. A test should check a count of 0 for null and for empty banners and 1 otherwise, and that a bind with an offset reaches the banner setup.